When an access token expires, the client refreshes the session and retries the call. If the refresh works but the retried request then fails for any other reason, such as a server error, a validation error or a network drop, the user is logged out and told their session expired. Only a failed refresh should end the session. Other failures should reach the caller as their real error.

In both `request` and `uploadReceipt`, when `allowRefresh` is set and `shouldRetryAfterRefresh(status, apiError)` holds, the code calls `refreshSession()` and then makes the retry inside the same try block. The catch clause takes any `Exception`, calls `session.clearSession()` when a session exists, and throws an `ApiException(401, …)` with the "session_expired" code. So an exception from the retry itself is caught there too. The catch cannot tell it apart from a refresh failure, and the real status and message are replaced by a forced logout. The fix is to narrow the try block so it covers only `refreshSession()`. The retry call then moves after the catch. I am not adding a check on the exception type inside the catch, because that would still mix the two failure sources.

The retry still passes `false` for the refresh flag, so it cannot loop. The comment about rebuilding the multipart body moves with the upload retry. Tests should cover two cases. First, a successful refresh followed by a retry that fails with something like a 500 should surface that status and leave the session untouched. Second, a refresh that throws should still clear the session and raise session_expired.